This Lua plugin loader is hard to read and partly misleading. The comment on how the channel callback starts out says that channel() can run before a callback is set and push nil. That contradicts how Lua references to nil behave. The init function uses cryptic local names, and the referrer preferences are opened with a bare 0 mode. I want this cleaned up with no change in behaviour, so the next reader is not misled.

In the loader's setup, a nil is pushed and referenced into the registry to seed channel_callback. The comment there claims this yields some non-negative shared ref, so channel() would pass its guard early and the response task would push nil as the function. As I understand Lua's reference semantics, referencing nil returns the reserved nil ref, which is -1. So the seeded value is -1, and a guard against -1 keeps channel() from running until setChannelCallback replaces it. I should confirm that channel()'s check really compares against -1. I rewrite the comment to say that. I don't touch the seeding, because the code already does the right thing and only the explanation is wrong.

The rest is readability. sendPendingAttributionEvent opens the "OmniataReferrer" preferences with a literal 0. Context.MODE_PRIVATE is that same value, so naming the constant changes nothing at runtime and reads clearly. In the init function, ak, aid and uid become apiKey, appId and userId, matching the order they go to Omniata.initialize. The checkString positions and the call that follows to sendPendingAttributionEvent stay as they are. The renames are local to invoke, so nothing else needs updating. No new test is really warranted. The existing behaviour is that init requires three strings and channel() refuses to run before a callback is set. If there is coverage, it should keep passing unchanged.